The OpenGL renderer class has been renamed from GlRenderer to OpenGlToolkit, but the texture code still refers to it by the old name. The abstract texture base GlTexture2 keeps a back-reference typed as the old class, takes it in its constructor, and calls the old class's static format-translation helpers in every mip-level upload path. Until these references are updated, the texture classes will not compile against the renamed toolkit. The texture hierarchy should use the new name everywhere, with upload behaviour left exactly as it is today.

GlTexture2 is the shared base for the GL texture handles. It stores a `renderer` field and takes the same type in its constructor. Its mipmap-building upload loops call two static helpers on that class, `toGlInternalFormat(format, dataType)` and `toGlTextureFormat(format)`, to get the GL enums for glTexImage2Dub and glTexImage2Df. The int-pixel loops are a little different: they pass a fixed pixel format of 32993 and read `renderer.readPixelType` from the instance. All of these refer to GlRenderer by name, and that class is becoming OpenGlToolkit. Every reference has to follow, or the file stops compiling.

The change itself is simple. I keep the field name `renderer` and the constructor parameter name. Renaming the field would affect every subclass, and those subclasses read `this.renderer.npotSupported` and `this.renderer.readPixelType` directly. The only edits are the declared type of the field, the constructor's parameter type, and the class qualifier on the static helper calls. I could have left a forwarding GlRenderer shim in place or kept the old name as an alias, but that would leave two names for one concept. A straight rename keeps the hierarchy consistent.

This file contains many near-identical upload loops: byte loops with type 5121, float loops with type 5126, and int loops. Each loop uploads a level and then checks `mipCount <= 1`, so that the last level is still sent before it returns. I have to catch every qualified call in every loop, and the float loops appear several times. The compiler will flag any I miss, because the old class name will no longer resolve. Nothing inside a loop changes otherwise. The halving of width and height, the dst buffer sizes, and the ordering of the upload before the mip-count check all stay exactly as they are.

The subclasses also need updating: GlVolumeTexture, GlHandleTexture2D and GlCubeMapTexture. Their constructors take the renderer type and pass it to super, and they also call the static helpers in their own level-0 uploads. There is also the older GlTexture/GlTexture3D pair. It uses differently named helpers, `getInternalFormat` and `getPixelFormat`, and its constructors take the renderer too, so it needs the same change. I also need to check whatever constructs these textures, probably the toolkit class itself. It passes `this`, which will be the right type once the class is renamed.

One edge to watch is that `readPixelType` and `npotSupported` must still exist as accessible fields on the renamed class. The int upload paths and the NPOT resampling depend on them. The static helpers must also keep their signatures, so that `toGlInternalFormat` still accepts both format and dataType. If the rename also moved these members, this file would need more than a type swap. For now I'm assuming the members move over unchanged.

For testing, the first check is that the whole texture hierarchy compiles with no remaining references to the old name. After that, a behavioural test should pin down that the uploads are unchanged. A mipmapped byte texture, a float texture and an int texture should each issue one upload per mip level, with the same internal format, pixel format and pixel type enums as before. The last level should still be uploaded when `mipCount` reaches 1. A cube map should still upload all six faces, and a volume texture should still set the unpack alignment to 1 before its upload and back to 4 after it.